The main screen's language pick (kind 13) and document pick (label 10) are still handled inside ActionDispatcher3 and CapturingFunction. Those classes stay excluded from the build and cast their capture to MainActivity, so the handlers only compile once MainActivity does. That chains the main screen to two excluded classes. I want both handlers to build alongside the other shared pieces, ahead of MainActivity, with no change in behaviour. The menu should still close, the language should only be saved and the activity recreated when the pick differs, and the document grant should behave as it does now.

Today ActionDispatcher3's kind 13 casts its first capture to MainActivity. It closes the menu through the menuVisible holder. When the picked AppLanguage differs from the saved UserPreferences.appLanguage, it writes the language name into the "app_locale" shared preferences and launches an ObjectSettingLambda on the store's scope. Then it calls recreate(). The only things it needs from the activity are getSharedPreferences and recreate, and both belong to android.app.Activity. The same holds for CapturingFunction's label 10, which uses only getContentResolver, getString and the activity as a Toast context. So the MainActivity cast is the only thing tying either handler to MainActivity.

The code already suggests a pattern. ActionDispatcher3Common takes kinds 14, 15, 10 and 22, and ActionDispatcher3 hands those on through a shared "stands in ActionDispatcher3Common" branch. CapturingFunctionCommon does the same for labels 12, 20 and 27. I'll follow it. Kind 13 moves into ActionDispatcher3Common with the cast widened to Activity, and ActionDispatcher3 just falls through with case 14 and 15. Label 10 moves into CapturingFunctionCommon, and CapturingFunction forwards to a new CapturingFunctionCommon(10, obj4, obj3). MainActivity then builds the Common classes directly and drops its imports of the excluded ones. The alternative is to keep the bodies in place and only change the casts, but that still leaves MainActivity depending on classes that don't build. The class doc comments need updating to list the new kinds.

The bodies stay otherwise unchanged. Each moved case still reads the otherwise unused MainActivityCommon.extensionSettingsFeed, and CapturingFunctionCommon now imports Uri, Toast and R. A test should pin down several cases. For kind 13, the menu closes on every pick, and picking the saved language writes nothing and doesn't recreate. For label 10, the pending callback is cleared even when the uri is null, and a failed takePersistableUriPermission shows the toast without calling the callback.